The names of the save files are typed out as string literals wherever they are used. "okeyyonetici.ser" is written in the game activity's save, delete and read paths, and "okeysecenekler.ser" in several dialogs. The quest completion check also compares against a bare number. A typo in any one copy would quietly break saving or restoring, so each name should be defined once and every caller should use that one definition.

The activity saves the game manager with Uygulama.objeyiYaz, removes it with objeyiSil and loads it with objeyiOku. Each of these calls passes its own "okeyyonetici.ser" literal. If one of them drifted, say a misspelling, the resume path would read a file that was never written, or the delete would leave a stale save behind, and nothing would fail at compile time. The options file has the same problem: SDialoglar, DiaSecenekler and DiaYeniOyun each write "okeysecenekler.ser". The file that reads the options back probably needs the same treatment, and I still need to look at it. I'm putting the two names on Uygulama as static fields, oyunKayitDosyasi and oyunSecenekDosyasi, because that class already owns the read/write/delete helpers and the options object. A private constant in each class would still let the classes disagree with each other. The string values must stay exactly as they are so existing saves on devices still load. A comment in DiaYeniOyun still names "okeysecenekler.ser" literally, which is fine as long as the value stays the same.

In onQuestCompleted the switch uses case 4. I'm replacing it with Quest.STATE_COMPLETED so the intent is readable. I should confirm that the constant is a compile-time constant usable in a case label.

A test should check that a saved game round-trips through save, read and delete using the shared name, and that the options written by the dialogs load back correctly.